The manager classes set their validation error codes as bare numbers: -904 for invalid arguments and -800 for "no data". That makes the meaning unclear and lets the value drift between classes. These codes should come from one shared, named definition so every manager returns the same value for the same condition.

TopListManager has two early exits that set -904 by hand. One is the list fetch, which guards against an empty categoryId or a page of zero or below. The other is the description fetch, which checks only for an empty categoryId. The same literal appears in LosslessManager, FocusManager, TopicManager, AlbumManager, MusicPackManager and MusicManager, and MusicManager also uses -800 for empty id lists. Each model already derives from BaseObject, so I will have the guards use BaseObject.ERROR_INVALID_PARAMETER, and BaseObject.NO_DATA for the -800 cases. This is better than a private constant in each manager, which would only scatter the literal again.

The constant must keep the value -904, and NO_DATA must stay -800. Callers probably compare against these numbers, and the comments still quote them. I will confirm the values in BaseObject before switching over. Each manager that uses them needs the BaseObject import. The guard conditions stay exactly as they are. A test should call each guarded method with an empty or negative id or a page of 0 and assert the returned error code is still -904, or -800 for MusicManager's empty id lists.